In MiYouVestPartyFragment, the party tab setup names two of its tabs with opaque abbreviations (`qz` and `hy`). Readers cannot tell which tab is the "good voice" one and which is the angel one without reading each tab's category. Please give them descriptive names so the tab list is easier to read and maintain. Tab behaviour must not change.

While building the party tabs, the fragment creates several FindTabBean instances and adds them to partyTabs in a fixed order: newtab, cp, then two tabs named qz and hy, then ktv and game. The qz tab has category "good_voice" and the hy tab has ANGEL_CATEGORY. Their names hint at neither, so anyone working on the tab filtering below (the tab_list logic that keeps only the listed categories) has to look back at each apply block to see what they are.

I'll rename them goodVoiceTab and angelTab, after their categories, and update the two partyTabs.add calls. I won't touch names like cp or newtab here, to keep the change small. These are local vals, so nothing outside this function should reference them, but I'll still search the file to be sure. Behaviour stays the same: same names, categories, selection state and insertion order. A tab-order test, if one exists, should still pass untouched.